The LUW load command provider decides on the IDENTITYMISSING and IDENTITYOVERRIDE modifiers, and on whether to look up the target table, by comparing the entry's generation type against the bare integers 0 and 1. A reader can't tell which numbers mean "generated by default" and which mean "generated always" without going elsewhere, and the code would break quietly if those values ever shifted. The comparisons should use the named generation-type values from the SQL schema model, so the intent is readable. The generated LOAD commands and table lookup must behave exactly as they do today.

Today, when building the LOAD command, the provider checks m_entry.getGenerationType() against literal 0 and 1. For a target identity column whose input file lacks identity values, a type of 0 adds IDENTITYMISSING after a MODIFIED BY clause, which is appended only once. When the file does carry identity values, or the source is an identity column, a type of 1 triggers the override modifier. In the later section where the type is 0, the same two literals decide whether table is set to null or looked up through the PKey provider. The numbers carry the meaning, but nothing in the code names them.

These are the GenerateType enumeration values from org.eclipse.datatools.modelbase.sql.schema: 0 is DEFAULT_GENERATED and 1 is ALWAYS_GENERATED. I'll import GenerateType and compare against those int constants. I could wrap the literals in local constants, or call GenerateType.get(...) and compare enum objects. Local constants would duplicate a definition the model already owns. Converting to the enum would add allocation-free but noisier code, and getGenerationType() appears to return an int, so comparing against the int constants keeps the expressions as simple as they are now.

Behavior must not shift, so I need DEFAULT_GENERATED to equal 0 and ALWAYS_GENERATED to equal 1 in the modelbase version we build against. That is how the EMF enum is generated, but it's worth a glance. I'll keep the operand order of each comparison as written, because reordering doesn't matter and would only make the change harder to review. The branch structure, the MODIFIED BY de-duplication via indexOf, and the lookup fallthrough all stay as they are.

The same literals appear in the cursor-based load and unload providers, LuwInternalCursorDPLoadProvider and LuwInternalCursorDPUnloadProvider. They get the same import and replacement so the three stay consistent. Any existing tests of command generation should still pass. A useful pin would build entries with generation types 0 and 1, across identity-missing and source-identity combinations, and assert the exact LOAD string, including a single MODIFIED BY. It should also assert that table comes back null for both generation types when the source isn't an identity column.